The pack download flow reads and writes the user's chosen download quality through several different settings routes. Some classes go through core settings, others through the regular download settings, and the accessor names differ between them, so one part of the flow may update the quality while another reads a different place. The numbered "download_pack_step" progress markers are also sent through the general error-report call, as if they were failures. All download classes should agree on one source for the chosen quality. Step markers should be recorded as ordinary events, with the same category, tag and text as today.

When a file completes successfully, the receiver logs the byte counts and reports "4 - File Complete" through ErrorReporter.report. If NMDownload_MultiplePacksActivity.isExtracting is set, it reports that it will not start the next file and returns. Otherwise it derives currentQuality from the finished file's path. It compares that with getSettings().getDownloadSettings().getSelectedQuality() and writes it back if they differ. It then calls checkCurrentJobs and either starts the next job or reports "no files left" and calls onDownloadSuccessful.

The problem is that the same value goes through different routes. The activity initialises currentQuality from getCoreSettings().getDownloadSettings().getSelectedQuality(). The progress checker uses getDownloadSettings().getQuality() and setQuality(). This receiver uses getSettings().getDownloadSettings().getSelectedQuality(). If these do not all end up in one backing store, a quality synced here probably is not what the activity or checker reads next. I would rather not pick one of the existing download-settings paths and patch the others to match it. I am moving every caller to SettingsHolder.getInstance().getSettings().getSettingsStore() with getChosenQuality and setChosenQuality, so there is a single owner. For the step markers, I am switching to ErrorReporter.reportEvent with unchanged arguments. That keeps the step numbering readable while separating progress from real errors.

Some behaviour has to stay exactly as it is. The isExtracting early return still comes before the quality sync, so nothing is written while an extraction runs. The comparison stays a plain != on BinaryQuality, and the write happens only when the values differ. Other classes need the same treatment. The activity's field initialiser and onCreate re-read and write-back move to the store. The progress checker's quality sync and its 9.5 and 5 step reports change too. QualityStatusChecker's setTargetFolder moves to the store, and its step 11 report becomes an event. In the activity, downloadIdPrefKey moves from getAppFolder() to getDownloadFolder(). That changes the preference key whenever the two folders differ, which could orphan a stored download id, so it needs a look. Any remaining getDownloadSettings() or getCoreSettings() callers elsewhere also need checking.

A test should finish a download whose path implies a different quality. It should then check that getChosenQuality returns that quality and that checkCurrentJobs runs with it. With isExtracting true, the test should confirm that neither the quality write nor the next job happens. It should also assert that each step marker goes through reportEvent with the same three strings as before.